Across the codebase, fixed lists of values are built through an opaque helper, `s7.f.K0`. One example is the cancel-reason texts returned by the cancel-reasons lambda. The name tells a reader nothing about what the call does. These call sites should use the standard Kotlin list factory instead, with element order and contents left exactly as they are.

Right now the cancel-reasons suspend lambda checks its result, then returns a fixed array of ten user-facing Indonesian reason strings wrapped by `s7.f.K0`. Other places build lists the same way: preview labels, job application status chips, vaccine options, barcode formats, saved integer pairs and similar. It is unclear from the name what `K0` guarantees. Judging by how the results are used, it probably turns an array into a read-only ordered list. `kotlin.collections.CollectionsKt.listOf` over the array states that intent directly. I'm choosing it rather than keeping the helper or writing an `Arrays.asList` wrapper because it is the standard, recognizable form.

Order matters. The comment says these reasons are shown in this order, and the saved integer pair has to be read back in the same order. So the replacement must keep that order, and the strings must stay byte-for-byte the same. Some arrays hold nulls (the `JobFilterViewModel` integer list ends in null). I still need to check that `listOf` over an array accepts them the way the helper did.

Every `s7.f.K0` call site has to switch over together, and any import of `s7.f` left unused should go. A test should assert that the cancel-reasons result equals the ten strings in their exact order.